The video player's double-tap seek uses a hard-coded 10-second base step, in both the backward and the forward direction. The amount is buried in the seek logic, so it cannot be tuned from one place and is not shared with any other part of the app. The base step should be a single named setting that both directions use, and seeking should behave exactly as it does today.

In VideoView the seek-step method keeps a running timeWard and a timeCount. On each tap it adds timeCount * 5 + 10 to timeWard and updates tvBackwardTime or tvForwardTime through Utils.convertMilisecondToMinuteWard(timeWard * 1000). It then returns that same amount, negated for backward. The literal 10 appears four times, two per direction. If someone changes one and misses the others, the label would disagree with the actual seek, or the two directions would drift apart. I am replacing all four with KeyUtils.TIME_WARD, which is imported from com.pelvevex.util.KeyUtils, so the base step lives in one project-wide place instead of four literals here. The multiplier of 5 and the reset logic, which zeroes timeCount and timeWard when the opposite indicator is visible, stay as they are.

The constant must be an int equal to 10 so that behaviour is unchanged. I still need to confirm that it exists in KeyUtils with that value. A test should check that the first tap after a reset returns -10 backward and +10 forward, that the label text matches the accumulated timeWard, and that later taps grow by 5 times timeCount.